Searching for friends can leave the search screen with no answer. When a friend search (type 2) comes back with a non-success result, an unparseable response, or a network error, only the group-search callback fires, so the friend-search listener never hears back. Every friend search should end in a friend-list callback, with an empty list on failure. Separately, rooms whose JSON has no "onlin" field should still load instead of failing to parse.

In the search request handler, the success path for type 2 builds friends and calls requestSearchFriendListCallback. Every other outcome calls requestSearchGroupListCallback(null): the else branch for a non-success result, the JSONException catch, and onErrorResponse. A caller waiting on the friend callback never gets a reply and probably hangs or shows stale results. I'll branch on type in all three places. For type 2 I'll pass a new empty ArrayList of FriendBaseInfo rather than null, so friend consumers can take size or iterate without a null check. Other types keep getting null. I should check whether the friend callback handles an empty list as "no results". A test should run type 2 through a failed result, malformed JSON and a Volley error, and assert that only the friend callback fires, each time with an empty list.

In the room parsing, the existing comment says jObject.get("onlin") throws when the key is missing. That means the null check never does anything, and a missing key drops the whole parse into the catch. Using has("onlin") skips the check and leaves mRoom's default living state. I'll update the comment to match. A room without the field should then still be returned.